The view binding classes, including the one for the sales study calendar dialog, look up their child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`. They should use the standard lookup from the AndroidX view binding library instead. That keeps the bindings consistent with what the library provides and removes the dependence on a private utility. Every binding's behaviour must stay the same: non-null fields, a missing-view failure when an id is absent, and a ClassCastException on a type mismatch.

Right now `bind` in SalesStudyCalendarDialogBinding looks up `close`, `divider`, `tab`, `title` and `view_pager` under the root with `ViewFinder2.findViewByIdRecursive(root, id)`. It casts each result except `divider` to its declared type and breaks out of the `missingId` block on null. The root itself is cast to LinearLayout for `content`. I want each lookup to call `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, and the import changes from `unnamed.ViewFinder2` to the AndroidX class. The control flow stays as it is. The `id` variable still records which lookup failed, a null still jumps to the missing-id path, and the explicit casts still throw ClassCastException when a view of the wrong class has the id. Only the finder changes, so the semantics of those error paths should carry over as long as the AndroidX call also searches descendants and returns null when nothing matches. That is worth confirming against the old helper.

The same swap is needed in the other binding classes that use the helper, such as the lecture detail, VIP member lecture and math exercise bindings, so that no caller of `ViewFinder2` is left. The project also has to depend on the viewbinding artifact, which probably still needs a look in the build setup. A test should inflate the dialog layout and check that every field is non-null after `bind`. It should also check that a layout missing one of these ids reaches the missing-id failure instead of a NullPointerException, and that a root which is not a LinearLayout still throws ClassCastException.